The long-click model for chat messages stores the tapped item's list position in a field named only `p`. That name says nothing at the places where it is set or read. The field should have a self-describing name, and every user of it should be updated to match, so the model is easier to read and maintain.

`MsgLongClickModel` is a data class. Its `p: Int = 0` field holds the clicked element's position in the list, and only an inline Chinese comment says so. In the chat base layout, both the long-press handler and the resend handler fill a `MsgLongClickModel` with top, left, width, `p` and the `MsgChatItemModel`. `MsgNGroupActivity` then reads `lm.p` as `fromPosition` when it enqueues a menu action. I'll rename the property to `position` and keep its type, default and place in the constructor the same. Because it is positional, code that builds the model without named arguments, and `componentN` destructuring, keep working. The doc comment should say `position` too.

A rename can't be half done. Both writes in the layout and the read in the group activity have to change together. I still need to search the project for any other `.p` access, `copy(p = ...)` or named-argument use on this model. The class is `Serializable`, so the field name also ends up in serialized form. If instances are persisted or passed between components in serialized form, old data probably won't map cleanly, and that needs checking. A compile of the whole module is the main test. Beyond that, a test should pin down that the position set in the long-press and resend handlers reaches `fromPosition` unchanged.